The water intake screen's timeline chart never gets the cursor the view model loads, so the chart stays empty or stale when the day's data changes. The dispatching observer has no real handling for that screen: its kind 2 falls into the dashboard branch. The chart should receive each new non-null cursor, and a missing cursor should leave the current chart data as it is.

Today `DispatchingObserver.onChanged` handles kind 1 for the measurement chart and sends every other kind to the default branch. That branch casts the target to `ProfessionalDashboardActivity` and the data to the header state. The comment says kind 2 stands in `DispatchingObserverMergedCopies`. So an observer built with kind 2 for the water intake screen would end in the dashboard cast and throw `ClassCastException` instead of updating the chart. I am giving kind 2 its own case, which casts the target to `WaterIntakeActivity` and the data to `ArrayCursor`. The handler passes the cursor to `binding.timelineChart.observeData`, which replaces the chart's cursor and registers its observers on the new one.

I am keeping this inside the live observer rather than in the merged-copies class. The neighbouring change makes the same move for the screen's date selection (`SelectionObserver` kind 2) and its list debounce (`DifferenceObserver` kind 1). The merged-copies file stays out of the build, and the activity now builds its list with `WaterIntakeAdapter`. A null cursor is skipped so the chart keeps what it has. I should still check that `observeData` unregisters from the old cursor. Tests should pin down three things: kind 2 with a cursor reaches `observeData`, kind 2 with null does nothing, and kinds 0 and 1 behave as before.